The zoom and focus properties on CameraAction have names that mislead. SetZoom's "zoomRatio" is really a linear 0..1 level, not a ratio, and FocusAt's "xOffset"/"yOffset" are plain coordinates, not offsets. Rename them so callers pass values with the right meaning.

In CameraSlotImpl, SetZoom reads action.zoomRatio, clamps it to 0..1 and passes it to setLinearZoom. The comment there already says the API takes a 0..1 value. Because the field is called a ratio, a caller could pass a real zoom ratio like 2.0, which is then silently clamped to 1.0. FocusAt only logs action.xOffset and action.yOffset, but those names suggest deltas rather than positions. I rename the fields where the action classes are defined: zoomRatio becomes zoomLevel, and xOffset/yOffset become x and y. This handler then reads the new names. The clamping, the setLinearZoom call and the log format stay exactly as they are.

Renaming is better than converting a true ratio into a linear value here. The pipeline is already linear end to end, so only the name is wrong. Every constructor call of SetZoom and FocusAt elsewhere needs updating, and tests that build these actions will need the new names. A test should still pin the clamping at both bounds, with 1.4 becoming 1.0 and -0.2 becoming 0, on the renamed field.